The relations confirmation dialog always labels its confirm button "Bestätigen", even for a specific action like blocking a profile. Dialogs that carry their own confirm label, such as "Blockieren", should show that label on the button. A generic confirmation reads less clearly than the action it performs.

Today DialogContentLambda, for the relations' confirmation dialog (kind 26), builds a text button through av4.m with ButtonContents.label(341188027, "Bestätigen"). Clicking it sets the confirmation state to null and invokes pending.onConfirm. The label is hard-coded, so a pending confirmation can't say what it confirms. The fix is to pick the label from the pending object. When it is a ConfirmDialog, I use its confirmLabel. Otherwise I fall back to "Bestätigen", so plain PendingConfirmation callers behave as before. I use an instanceof check rather than adding a label to every PendingConfirmation, which keeps other callers untouched. The click handler and the other av4.m arguments stay the same. I'll also update the constructor comment.

The block flow probably needs to build a ConfirmDialog with "Blockieren" as its label. That needs a look at the caller. A test should open the block dialog by its question text, "Dieses Profil wirklich blockieren?", tap "Blockieren", and check that B lands in A's blocked set and that the follower links are gone.